When a VIP user has no avatar, the list builds the image address by joining the base directory with the text "null", so the loader requests a nonexistent image. Users without an avatar should get the default head icon straight away. The other VIP list should behave the same way.

Right now `VipAdapter` builds the avatar URL with `Intrinsics.stringPlus(UserHelper.INSTANCE.getBaseDir(), (Object) vip.getHeadimg())`. When `getHeadimg()` is null, that produces the base directory followed by the literal "null". `loadRoundedImageUrl` then fetches a bogus address, and the `ic_big_default_head_icon` placeholder probably only appears after that fetch fails. The fix is to check `getHeadimg()` for null first. If it has a value, I concatenate the base dir and the path as before. If it is null, I pass an empty string, which the loader probably treats as "no image" and shows the placeholder. That matches the null-to-empty handling already used for `tvUserType` just above.

I could instead skip the loader call entirely and set the drawable myself. But that would bypass the rounded-corner and placeholder handling that `loadRoundedImageUrl` already does, so I keep the single call. The other VIP adapter has the same plain concatenation and needs the same guard with its `avatar_def` placeholder. A test should check that a null `headimg` passes "" to the loader and a non-null one passes the base dir plus the path.